The Play services check screen calls unclear, single-letter methods in the services library, and it compares their results against a bare zero. The dialog call is similar. Nobody reading it can tell what is being checked or which dialog appears. Tests also have to fake the check by pretending a package is installed. The check should use the library's documented availability and error-dialog calls, with their named success code, so the code reads clearly and tests can control the result directly.

Right now `redirectIfServicesUnavailable` and `onResume` both call `com.google.android.gms.common.d.a(...)` and treat a result of 0 as available. For any other value, `onResume` gets a dialog from an overload of `d.a` that takes the result code and the activity. The names say nothing. A reader has to trust the comment that "nonzero counts as unavailable," and has to guess which overload builds the dialog.

I'll switch to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and compare against `ConnectionResult.SUCCESS`. For the dialog I'll use `GooglePlayServicesUtil.getErrorDialog(result, this, 0)`. That needs a request code, and 0 will do because this screen never reads a result back. I could have kept `d.a` and added constants or comments, but that would still depend on an unclear entry point. The public API is also something a Robolectric shadow can target by class and method name. The logic stays the same: redirect and finish on anything but success; on resume, go to MainActivity on success. The null-dialog guard and the non-cancelable setup stay as they are.

The tests have to change with this. Installing a fake "com.google.android.gms" package no longer controls the outcome. The tests need a shadow of `GooglePlayServicesUtil` that returns SUCCESS or SERVICE_MISSING from a static flag, and the shadow probably has to be registered in the test config. The key test still has to pin down the same sequence. With the flag off, MainActivity finishes and the check screen's dialog survives back presses. After the flag is turned on, a pause/resume finishes the screen, dismisses the dialog and starts MainActivity. The save-screen test installs its own package directly now that the helper is gone.